The database implementation class no longer compiles against the Room library in use. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than the base declares. The app must build again so the database opens, creates and validates its schema, and the new truck-list screens can run.

`AppDataBase_Impl` builds an anonymous `RoomOpenHelper.Delegate`. In it, `onCreate` walks `mCallbacks` and calls each callback's `onCreate`, and `onValidateSchema` checks each table, starting with the scan-list item columns. Both are declared `protected`. The Room version now on the classpath probably declares these delegate methods `public`. Java does not allow an override to narrow access, so the class fails to compile. Nothing in the method bodies is wrong.

The smallest fix is to widen both overrides to `public` and leave their bodies and return types, including `RoomOpenHelper.ValidationResult`, alone. The other overrides in the same delegate still need a check against the current base, because any of them could hit the same access mismatch. A clean build is the main proof. A test should then open the database fresh, confirm that the registered callbacks' `onCreate` fires, and confirm that schema validation still passes.